The chat list and the open conversation do too little. In the list, a row can only be tapped to open its chat. There is no way to rename, pin, archive, move or delete a chat without leaving the app. The conversation is a bare column of message texts with no bot name, so an empty chat shows nothing at all.

Long-pressing a chat row should reveal that chat's actions. Rename and Delete should ask for confirmation in a dialog first. The open chat should show the bot's name while it is empty, and present its messages properly.

Today the recent-chats list builds each row as a text with the chat's title, or "Untitled chat" when the title is blank. The text is made clickable, and a tap only runs OpenChat. The conversation is just as thin. It is a lazyColumn that prints each message's text from state.transcript.messages, followed by composer(state, viewModel, composer). Nothing holds per-row state, and nothing in the list can act on a chat except opening it. That missing state is why no chat actions exist.

My plan is to give each row two gestures. A tap still opens the chat. A long press stores that session in a remembered state holding which row's actions are shown, which starts empty. The list composable needs several pieces of state that must survive recomposition:
- the row whose actions are open
- the actions' busy flag and error
- the chats the rename, move and delete dialogs are open for
- the rename field's edited text

I'll remember all of them once as one array of MutableState, created when rememberedValue() returns ComposerSentinels.EMPTY, and reuse it afterwards. I could hoist this into ChatState, but it is purely view-local and should be dropped when the list goes away, so remembering it in the list is the better fit. AppColors is read once from LocalAppColors outside the row lambda and passed down.

Inside the row, the two branches emit different content, so each gets its own startReplaceGroup key with a shared endReplaceGroup. That keeps the slot table consistent when a row flips between plain title and action strip. The action strip is a composable lambda. It receives the session, the busy and error states, the theme, the view model, and the states it must set to open Rename, Move or Delete, or to close itself.

The dialogs are composed after the lazyColumn in the same function, so they close along with the list. Each one begins with a replace group. An empty group is emitted when its target is null, so the group structure stays the same whether or not the dialog is open.

For Rename, the field starts from the session's title until the user types, because the edited text state is null at first. Closing clears both the target and the text, so a later rename starts fresh. The Rename button is disabled when the text is blank. When pressed, it sends the trimmed title through viewModel.sendRpc with the "title" key.

For Delete, confirming runs CoroutineStateContinuation through runWithConnection. Whether the list is then read again depends on that continuation, and I need to check it does. The move target is also held in this array, but no dialog for it is composed here. Where Move gets its UI still needs a look.

The conversation gets a similar treatment. I'll keep two remembered flags: whether the load-earlier dialog is open (false at first), and which message is being reported (none at first). The body is handed to a composable lambda with state.transcript.items, the bot name, and those flags, and the composer stays after it. The bot name comes from the profile in state.profiles whose name equals state.profile. When none matches, it falls back to state.profileName. The entries are checked with instanceof because the list is untyped.

Tests should pin down several things:
- a long press shows actions only for that row, and a tap still opens the chat
- the rename field starts with the current title, and Rename is disabled for a blank or whitespace title
- confirming Rename sends the trimmed title, and cancelling resets the edited text
- Delete dispatches the deletion and closes the dialog
- an empty chat shows the matched profile's name, or profileName when no profile matches